The alarm screen (and the main screen) report analytics screen views through calls like `mTracker.a(...)` and `new com.google.android.gms.analytics.l().a()`, whose names give no clue to what they do. I want these replaced with the documented public Google Analytics tracker API, so the tracking code is readable and keeps working across library updates.

In `AlarmActivity`, when `mTracker` is not null, the code calls `mTracker.a(...)` with the class name and then `mTracker.a(...)` again with an object built from the class `l`. The intent, judging by the surrounding comment and the same pattern in `MainActivity`, is to set the screen name and send a screen-view hit. Those single-letter names are unclear and tied to one particular library build, so they can break or change meaning on an update. The public `Tracker` API covers both steps: `setScreenName` with the class name, then `send` with `HitBuilders.ScreenViewBuilder().build()`. I'll import `HitBuilders` and keep the null check, since a null tracker should still send nothing.

The same cleanup applies to `MainActivity`. Its screen view gets the same treatment. Its widget unlock and choose events built through class `m` map onto `HitBuilders.EventBuilder` with `setCategory`, `setAction` and `setLabel`. Other tracking calls in the project probably need a look too. A test should check that a screen view carrying the activity's class name is sent, and that no exception is thrown when the tracker is null.